The community detail test checks that a vote and a question are saved on the server, but not what the user then sees. The question should show under the community's "my questions" tab, and the Q&A tab should list the chosen answers. Both need to be pinned on screen.

Today voteAndQuestionAreSavedAndShown votes bull, asks "金价明天还会涨吗？" from the detail, and stops after querying community/questions/page. There it asserts one entry containing the question text. That proves the server keeps the question. It does not prove the community screen's "my questions" tab renders it. It also leaves the Q&A tab untested, so a broken list on either tab would go unnoticed.

I'll extend the same test rather than write a new one, since the question it just saved is the data I want shown. On the main activity I tap tvMyQuestionSelect and wait until some view under the decor view shows the question text. Then I tap tvAnswersSelect and wait for a chosen answer's title, "非农数据对欧美的影响". Both loads are asynchronous, so I poll with Screens.waitFor and a 10000 ms limit instead of asserting at once. The Javadoc gains a clause for the Q&A tab.